The gift card entry screen hands the entered card back to its caller under a key that GiftCardEntryActivity now exposes under a different name. The fragment must use the activity's current key, so a confirmed gift card still reaches the caller.

Right now GiftCardEntryFragment builds a result Intent and puts giftCardInput under GiftCardEntryActivity.EXTRA_GIFT_CARD. It then calls setResult with RESULT_OK and finishes the activity. A comment next to it also names that key and notes that a failed validation leaves the activity open with no result. Because the activity's key is being renamed to extraGiftCardEntryData, the old reference stops matching. The fragment has to follow the rename, or the caller's lookup of the gift card would not line up with the key the fragment writes.

I keep referring to the activity's field instead of copying its string value into the fragment. That way the key that is written and the key that is read stay in one place. I also update the comment so it names the current key. Whatever reads this extra in the caller's result handling probably has to use the new name too, and that still needs a look. A test should confirm two things. First, a valid entry returns RESULT_OK with the gift card under the activity's key. Second, a failed validation sets no result and leaves the activity open.